The push test checks that a CL/DL notification opens its request, but it only ever sends request 5. A test that always uses one id cannot tell whether the notification carries the id from the incoming message. The test should show that a second notification for another request opens that other request.

The `clDl` helper in PushTest always builds a message with "request_id" set to "5". The test then asserts that the notification's content intent targets CLIncreaseRequestActivity with `_req_id` 5 inside the `_data` bundle. Because the id never changes, a service that hardcoded 5, reused a stale intent, or reused an earlier PendingIntent would still pass. That reuse is a real risk on Android: PendingIntents that differ only in their extras can be matched and their extras kept or overwritten, depending on flags and request codes. I haven't checked which flags the service uses, so I want the test to catch this either way.

I'll give `clDl` a `requestId` parameter that defaults to "5", so the existing calls stay as they are. After the first check and `manager.cancelAll()`, I'll send a second mode "1" message with id "7". I'll then assert that the only remaining notification's intent carries `_req_id` 7, and cancel again before the mode "2" section. Using `single()` also pins down that exactly one notification is showing at that point. The service code stays as it is unless this test fails.